The friend-search action's header comment claims it opens a confirmation dialog for an item. In fact it opens the name input of the friend search. Its field and parameter are called "item"/"context" when they hold a list. The comment and names should say what the code does, so readers aren't misled.

FriendSearchAction keeps an ItemContext in a field named context. The constructor takes it as item, and run() copies it into a local item before passing it to both ConfirmHandler and CancelHandler through Display.playerScreen.setMessage. After that it sets Display.activeDialog to playerScreen. The behaviour is fine. The problem is the wording. The class opens the friend search's name input, and the ItemContext stands for a list, not a single item. The sibling callbacks (RemoveFriendAction, NextPageAction, ReloadListAction) use the same context/item pattern, so I'm renaming them all the same way.

I'll rename the field and constructor parameter to list and assign it with this.list. I'll also drop the redundant local copy in run() and pass list straight to both handlers. I'll update the class comment and the inline note about activeDialog to match. The message text, the handlers and the final argument 3 stay exactly as they are, so no behaviour changes. A test only needs to check that both handlers receive the same ItemContext the action was built with and that activeDialog ends up as playerScreen.